The activity screens still wrap every findViewById call in an explicit cast, such as (Button) or (com.google.android.gms.ads.AdView). Since the generic findViewById these casts are unnecessary, and the IDE flags them as redundant. They clutter onCreate in the route-search screen and its sibling activities. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In RMTSSearchRouteActivity.onCreate the ad view and five widgets are fetched with explicit casts: showButton, the two AutoCompleteTextView inputs, routeList and headerLayout. The ad view's cast uses the fully qualified com.google.android.gms.ads.AdView. Because findViewById is generic, the compiler can infer the target type from the field it is assigned to. For the ad view it can infer it from loadAdView's parameter type. That makes every one of these casts redundant. I drop the casts and leave the ids and the order of the calls as they are.

The one spot worth checking is loadAdView. Inference only works if its parameter is declared as AdView or some other concrete View type, and I believe it is, but I should confirm that in BaseActivity. This file has no AdView import to remove, because the type was spelled out in full. The sibling activities get the same cleanup, and where they imported AdView only for the cast, that import goes. Nothing changes at runtime, so the test is simply that the project compiles and each screen still inflates and finds its views.